On the attendees screen for an event, when many attendees match, the matched list takes up all the remaining height and pushes the unmatched-emails section off screen, so users never see those emails. Both sections should stay visible and share the available height, and each should still be hidden when its list is empty.

In AttendeesEventContent, MatchedAttendees and UnmatchedAttendees sit directly in a Column. Each is added only when its list is non-empty. MatchedAttendees emits a header plus a LazyColumn, and there are no weights on either section. With a long matched list, that LazyColumn measures against all the remaining height and fills it. The unmatched section then gets nothing and ends up off screen. The existing comment above the LazyColumn already describes this.

My fix is to wrap each section at the call site in a Column with Modifier.weight(1f, fill = false). That gives each section an equal share of height when both need more than is available. Because fill is false, a short list stays at its natural size. When only one section is present, it alone is weighted and can take the full space. I'm choosing to weight at the caller rather than inside the private composables, because each of them emits several children (header and list). Wrapping them keeps those children grouped, and I don't have to change their signatures. I'll update the LazyColumn comment to say the caller now weights each section. A UI test should use a long matched list plus some unmatched emails and check that the unmatched section is displayed. It should also check that each section is still omitted when its list is empty.